Push notifications misbehave in three ways. When several notifications are showing, tapping an older one opens the screen with the newest notification's data, because their content intents end up shared. A push whose ga_value is not a whole number throws while being tracked, so that notification is never posted. And once a message is marked silent, that state can carry over to later messages. Each notification should open with its own data, a bad ga_value should still be tracked (just without a value) and let the notification post, and every message should start out not silent.

Right now sendNotification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. As the existing comment says, matching intents then share one PendingIntent, and each new notification replaces the DATA_HOLDER extra on all matching ones still showing. To fix this I give each notification its own request code. I'll use a static counter seeded from System.currentTimeMillis() cast to int and increment it on every call. Seeding from the clock rather than from 0 makes it less likely that request codes repeat after the process restarts, when older notifications may still be on screen. Wrap-around on overflow does no harm. I keep FLAG_UPDATE_CURRENT so that reuse of a code still refreshes the extras.

The analytics calls pass Long.valueOf(value) for ga_value, and the second path even wraps it twice. A value like "1.5" or "abc" throws NumberFormatException outside any try, and the notification is lost. I'd rather not wrap the whole posting block in a try/catch, because that could hide unrelated failures. Instead I add a small parseValue helper that returns null when parsing fails. The second branch already passes a null value to trackSingleValueEvent, so the method probably accepts null for the value argument. I should still confirm that the overload the first branch uses handles null the same way.

onMessageReceived works with a silent field but never clears it when a message arrives. That suggests it gets set to true somewhere during parsing and then sticks for later messages, since the service instance may live across deliveries. Resetting silent to false at the top of onMessageReceived makes each message decide this for itself. I should check where silent is set and read to be sure no other path expects the old value to persist.

Tests should cover three cases. Two notifications posted back to back must each open with their own holder. A ga_value of "12" must be tracked as 12, while "1.5" or an empty string must be tracked with no value and still post the notification. A silent message followed by a normal one must show the normal one.